When a drag source returns no payload, it is told the drag began but never told it ended, so it can't clean up. Also, after any drag ends, the component keeps the drag cursor and never gets its normal cursor back. Both should be fixed.

In beginDrag I call beginSource.dragBegin(p) and then ask for getDragData(p). ivDragProvider is only assigned inside the branch where the payload is non-null. The comment says a null payload ends the drag at once with a failed outcome, but by then ivDragProvider is still unset. So endDrag's call to ivDragProvider.dragDropEnd(ok) never reaches that source, and it is left thinking a drag is still running. Assigning ivDragProvider right after dragBegin fixes this. Every source that gets dragBegin then gets a matching dragDropEnd, whether or not a payload comes back. I need to confirm that the null path really goes through endDrag.

endDrag also turns off ivCurrentDragCursor, but it never puts back the cursor that was saved in ivSystemCursor. I restore it on c there, and only when it is non-null, because a drag that ends before the cursor was swapped has nothing to restore. Then I clear the field so a later drag can't reuse a stale cursor. Tests should check two things. A source returning null from getDragData gets dragDropEnd(false). After a normal drag, the component's cursor is the same as it was before the drag.